The tourism adapter's image loading, click handling and data-loaded hook are written with unclear one-letter names such as `g.d`, `builder.d(...)`, `getListener().l(id)` and an override called `j()`. No one can tell which library calls are meant, and the override may not match the Firestore adapter's real callback. The sibling list adapter and the tourism screens have the same problem. I want these calls spelled with the libraries' readable public methods, and the current behaviour kept as it is.

In `onBindViewHolder`, the adapter gets a loader from `g.a.a(context)` and builds a request through `g.q.h_2.a`. It then calls `d(imageName)`, `m(icon)`, `c(true)`, `b(300)`, `g(R.drawable.ic_goi_logo_blue)` and `p(new g.s.a())`, and submits the result with `imageLoader.a(builder.a())`. The comments and the matching list adapter suggest this sequence means: set the data, set the target, turn crossfade on, set a 300 ms duration, set the logo placeholder, apply a circle crop, then enqueue. The click listener calls `l(id)`, which is probably the Kotlin function's invoke. The override `j()` calls `super.j()` and then dismisses the loading dialog. These names are unclear, and I can't build against them.

I will express each step with Coil's `ImageLoader` and `ImageRequest.Builder`, use `CircleCropTransformation` for the transform, and call the listener through `invoke`. The key point is the data-changed hook. It has to be `onDataChanged()` from `FirestoreRecyclerAdapter`, or the override never fires and the loading dialog never closes. I also switch to `LoadingDialog.companion`, as the list adapter and fragments do. I still need to check that name against `LoadingDialog`'s declaration.

Behaviour has to stay the same in these ways:
- A null image still goes to the loader with no check.
- Both crossfade calls stay: one turns crossfade on, the other sets the duration.
- A new click listener is still set on every bind, so a recycled view never keeps a stale id.

The same renaming goes into `TourismListAdapter`, `TourismList`, `TourismFragment` and `HiltFragment`.

A test should check these things:
- A bound item enqueues a request with the image data, the icon as target, the logo placeholder and a circle crop.
- A click passes the snapshot id to the listener.
- A data change dismisses the loading dialog.